When an express draw ad comes back empty, fails to load or fails to render, the failure never reaches the caller in the normal way. The failure helpers on ExpressDrawAd try to load again, and they record the message through a different path from the rest of the ad loaders, which now record errors with setError and report failure with notifyLoadFailed. The wanted outcome is that every express draw failure records its message the same way other loaders do and ends in one failure notification. The mediation layer can then move on to the next source instead of waiting on a retry.

Right now the static helpers on ExpressDrawAd split into two kinds. retryOnEmpty, retryLoad and retryOnRenderFail each call expressDrawAd.reload(). notifyLoadFail and notifyRenderFail each call expressDrawAd.reportFail(str). Each call sits inside the same elapsed-time wrapper that prints if the time exceeds 1709745971668L. The other loaders are settling on one shared pattern from the base classes. TtSdkAd and BaiduViewLoader record the message with setError and signal the outcome with notifyLoadFailed, and BaiduNativeAdLoader records the message with setError. ExpressDrawAd is the odd one out, so its failures probably never reach the common failure path that the bidding and waterfall logic listens to.

The fix is to make the helpers use the shared base API. The message-carrying helpers, notifyLoadFail and notifyRenderFail, should call setError(str). The three retry helpers should call notifyLoadFailed() instead of reload(). I'm choosing to report failure over keeping a reload. An in-place reload hides the failure from the dispatcher, and it can repeat when the source keeps returning nothing. One failure lets the layer above decide what to try next. I'm keeping the helper names and signatures because other code probably calls them, even though "retry" no longer describes what they do. Renaming them would mean tracking down every caller. The timing wrapper stays as it is.

One thing needs care. The message helpers now only record the error, and the retry helpers only notify. The callback code that invokes these helpers has to call them in an order where the error is set before notifyLoadFailed fires. Otherwise listeners could see a failure with no reason attached. I still need to check those call sites. I also need to confirm that reload and reportFail have no other callers that depend on them, and that BaseExpressAd provides setError(String) and a no-argument notifyLoadFailed() the way TtSdkAd uses them.

A test should cover three cases: an empty response, a load error and a render failure. Each should produce exactly one failure notification carrying the recorded message, with no second load attempt.